ContextDescriptor stops compiling against the current kotlinx.serialization. The SerialDescriptor interface is now marked for opt-in before third-party code can implement it, and isElementOptional has to be overridden. The class should build again and keep its contract: it can be type-checked, compared and printed, and everything else throws.

ContextDescriptor implements SerialDescriptor and overrides nearly every member with a body that throws NullPointerException, so only toString and equals work. The newer kotlinx.serialization marks SerialDescriptor as implementable only after opting in to SealedSerializationApi. It also no longer supplies isElementOptional for us. That leaves the class uncompilable on two counts: the missing opt-in and the unimplemented member.

I'll import SealedSerializationApi and put @OptIn on the class rather than on the module. That keeps the opt-in local to the one place that really implements the interface. I'll override isElementOptional to throw NullPointerException like its siblings, which keeps the documented contract in one consistent shape. Returning false would be quieter but would break the rule the KDoc states. Other SerialDescriptor implementations in the project probably need the same treatment and still need a look. A small test should confirm that isElementOptional(0) throws NullPointerException, and that toString and equals on an instance still work.